Click binding in the data-binding code goes through several differently named adapter classes, such as ViewAdapter, BindingAdapters, CommandBindingAdapter and ClickAdapter, for what amounts to the same onClickCommand and setOnClick calls. All click binding should go through one adapter, so behaviour stays the same everywhere and there is one place to maintain. Existing screens must keep working unchanged.

In this binding class, when dirty flags 0xc0 are set, executeBindings attaches five click commands via ViewAdapter.onClickCommand: delete and click for the emblem and profile images, plus submit. Each call passes false as the last argument. A null view model yields null commands, and the existing comment says those are passed through as well. Other bindings reach the same job through BindingAdapters, CommandBindingAdapter or ClickAdapter.setOnClick. That scatter is the need: one behaviour, several entry points. I'll point every call site at ClickBindingAdapter and keep the arguments exactly as they are, rather than leaving some callers on an old class.

The signatures have to match. onClickCommand takes a view, a command and a boolean, and setOnClick also takes a long. The consolidated class must accept null commands the way the old adapters did. The other binding classes and their comments need the same rename, and any @BindingAdapter registrations need checking so two adapters don't claim the same attribute. A test should pin down that a click still fires the command and that a null command doesn't crash.